The Room database class still gets its application context from `appcontext.AppContext`. The rest of the app is moving to `ViewUtils2.getContext()`, and other files use `AppContext` classes from several different packages. The database code should get its context from the same place as everywhere else. That keeps context access on a single source and lets the scattered `AppContext` dependencies eventually go away.

Today `RoomDb` calls `AppContext.getContext()` at two points. The first is when it collects the per-login database files: it checks whether `${dbNamePrefix}_0.db`, its `-shm` and its `-wal` files exist through `getDatabasePath`. The second is inside the synchronized block where `buildDatabase` creates an instance for a `loginId` that is not cached yet. Other classes are being switched from various `AppContext` imports (`util`, `core`, `common`, `app.util2`) to `app.util2.ViewUtils2`. Leaving this class on `appcontext.AppContext` would keep an odd dependency alive for the sake of one file.

The fix is a plain swap. I replace the import with `app.util2.ViewUtils2` and route all four calls through `ViewUtils2.getContext()`. The file-existence logic, the locking and the `instancesByLoginId` caching stay as they are. I assume `ViewUtils2.getContext()` returns the application context, not an activity. That matters because the cached database instances outlive screens. I still need to check this, and also check that it is initialized before the first database access. No new tests are required. A quick check would be that opening a database for a login and listing its files behaves the same as before, including when the shm and wal files are absent.